Our in-house event bus and logging layer are being replaced by MBassador and SLF4J. The log handler interface still takes our own log record type, so bus error handling cannot pass MBassador's publication errors to it. Handlers should accept those errors directly.

LogHandler's single method takes a LogRecord. The stdout implementation prints the record with toString and, only when verbose is set and getThrowable() is non-null, prints that stack trace. Dispatcher is moving to a SyncMessageBus with an IPublicationErrorHandler that receives PublicationError. So the errors the bus now reports are no longer LogRecords, and this interface no longer fits them. I'll change handle to take PublicationError and read the attached exception through getCause() instead of getThrowable().

The guard stays exactly as it is: verbose plus a non-null cause. An error without a cause should still print only its toString, with nothing sent to standard error. Output now depends on PublicationError's own toString, which probably differs from the old record format. Every other implementer and caller of LogHandler has to change to the new parameter type, and those still need a look. A test should pin down two cases. With verbose on and a cause set, the stack trace goes to standard error. With no cause, or with verbose off, only the printed line appears.